The Robolectric tests poll for asynchronous UI state through helpers borrowed from unrelated test classes. Mingle tests call MingleRun.await, and the dashboard tests call DashboardPickerTest.await. Tests should share one polling-wait utility that every test package can use. That way no test class depends on another test class just to wait.

This test opens the ask detail screen from main and waits on MingleRun.await until the valloon-card text view is shown. After answering the result, it waits the same way until the ContainerActivity's fragment tagged NavParams.READ is a ReadFragment. The dashboard tests do the same kind of polling through DashboardPickerTest.await. The result is two or more copies of "poll a condition until true", and test classes coupled to each other's helpers. I'll route every such call through a single shared helper in the top-level test package, Wait.until, which takes the same kind of lambda or method reference. Then each call site only changes its import and the call name.

Keeping the helper on MingleRun would not work well, because dashboard tests would then reach into Mingle code. Wait.until must keep the behaviour of the old helpers, probably looping the main looper until the condition holds or a timeout fails the test. I still need to check that, and that its signature accepts method references such as screen::isFinishing. Once all callers are moved, the old await helpers can probably be removed. The tests themselves are the check: they should pass unchanged.